The encryption-reading code uses unclear names. The verifier constructor's hash-length parameter is called verifierHashSize1, and that is too easy to confuse with the verifierHashSize field. The caller keeps the verifier in a field named keyData and compares against bare hex algorithm IDs. I want the names and constants to say what they mean, with no change in behaviour.

In EncryptionVerifier the constructor takes a parameter verifierHashSize1. That parameter sizes the verifierHash array and is checked against the number of bytes read. The verifierHashSize field only stores the int read from the stream. The two names differ by a trailing "1", so it is easy to pick the wrong one. I'll rename the parameter to expectedHashSize and update the Javadoc so it names the parameter correctly. Both keep the same roles. The stored size still isn't validated; I'm only renaming here.

In EncryptionInfo, keyData becomes verifier and getKeyData becomes getVerifier. Because that accessor is package-private, any callers in the package need a look and an update. The magic numbers 0x660E, 0x660F, 0x6610 and 0x8004 move to named constants on EncryptionHeader. A test should confirm that parsing a valid encryption stream still succeeds, and that a short verifier hash read still throws InvalidFormatException.